Imports for shared classes such as Feature, AppUtils and AlertDialogBuilder point to packages that disagree from file to file. In this settings class, for example, AppUtils comes from common and the dialog builder from dialogs. Each class should live in one canonical package, and every file should import it from there, so the project compiles and references stay consistent.

This settings class imports Feature from app.res, AppUtils from common, and AlertDialogBuilder from dialogs. Other files pull what looks like the same AppUtils from common, util, app.util, ui, utils and more, and AlertDialogBuilder from app.ui, dialogbuilder or dialogs. These references cannot all resolve to one class, so the build breaks or picks up the wrong helper. I am settling on one home for each class: com.samsung.accessory.hearablemgr.Feature, app.bluetooth.manager.AppUtils and dialog.AlertDialogBuilder. Aliasing or copying the classes would only keep the split alive.

In this file only those three import lines change. Nothing else in the class body does, as long as each canonical class has the members this class uses, and that still needs a check. The app.res classes that used Feature from their own package now need an explicit import. The other files get the same repointing. A full compile is the real test, along with a search confirming no stale package paths remain.